When a game creates the Tapjoy video manager before it starts Tapjoy, video events stop reaching the manager's listeners. The same happens once another component takes over Tapjoy's video callbacks. Preloads and shows still go through, but nothing is reported back, so rewards and ad state are lost. The manager should report video events no matter what order things are set up in.

Right now the TapjoyVideoManager constructor builds an anonymous Callbacks and registers it once with TapjoyGlu.setVideoAdsCallbacks. That wrapper fills in a null source with "tapjoy" and forwards to mCallbacks. The trouble is that TapjoyGlu keeps a single callbacks slot. TapjoyGlu.init replaces it, and so can other managers. If the game builds the manager first and connects Tapjoy afterward, our registration is silently overwritten and nothing is forwarded. The manager itself can't see when that happens, so registering only once in the constructor is fragile.

My fix is to keep the wrapper in a field, mTapjoyCallbacks, and register it again right before each TapjoyGlu.preloadVideoAd and showVideoAd. That way whichever request was made most recently owns the callbacks for its result. I could instead hook into TapjoyGlu.init, but that would mean changing TapjoyGlu's contract, and it still wouldn't handle another manager taking the slot later. Re-registering each time costs almost nothing, since the same object is handed over again. One gap remains: if something replaces the callbacks between a show and its completion, those events are still lost. The existing test in AdsTest should build the manager first, call connectTapjoy afterward, and then check that the recorder still receives the events with the "tapjoy" source.